The write-status interactor no longer builds against the updated Ebike library, which now exposes the installation configuration as a property, and the compiler rejects the status `when` for not covering every `WriteStatusEnum` value. It needs to compile again with the same write-status behaviour.

Right now `WriteStatusInteract` reaches the shared configuration through `Ebike.getInstallationConfiguration()`. It uses it in two places: the `check` that refuses a new write unless the status is `NOT_INIT`, and `onFinishSecureOperation`, which calls `onFinishWriteStatus()` before unsubscribing. The library now exposes it as the `installationConfiguration` property, and the same kind of accessor change reaches `WriteStatusStateInteract` and several connection interactors. So I switch the call sites to the property without changing the logic. Writing a local wrapper function to keep the old call shape would only hide the library's API.

The `when` on `statusData.status` handles only `SUCCESS` and `FAIL`. The compiler now requires it to be exhaustive over the enum. I add an explicit `else -> Unit` so that `NOT_INIT` and any other intermediate status stay a no-op. Listing each remaining constant would tie this class to enum values it doesn't care about.

A test should pin down three things:
- `check` still throws `IllegalStateException` for any status other than `NOT_INIT`.
- `SUCCESS` and `FAIL` still route to their completion callbacks, and other statuses do nothing.
- Finishing still unsubscribes.